The group screens' small confirm and text-input dialogs come from a helper class called `f_2` with methods `n0` and `p0`. That class sits in the `com.bumptech.glide` package, which belongs to the image-loading library, not to the group UI. Call sites such as "確認刪除此揪團?" are hard to read and easy to break. The helper should live with the group UI code and have descriptive names, with no change in behaviour.

In `CommentCallbackListener`, the delete-group and quit-group menu items build a `Dialog` and pass it to `com.bumptech.glide.f_2.p0` along with a message. The listener they pass dismisses the dialog and calls `deleteGroupByUserTokenAndGroupId` (callback mode 4) or `quitGroupByUserTokenAndGroupId` (callback mode 3). `p0` sets up a confirmation dialog: it hides the title and shows the message. `n0` sets up an input dialog: it shows the title and hides the message.

I'll move the class into the `groupui` package and rename the methods to say what they set up. I won't leave wrappers in the old package, because that keeps the misleading location alive. `CommentCallbackListener` is already in `groupui`, so it needs no import. The other callers do need imports and new names: `GroupActionCallback`, `ActivityGroupDetail` and probably `ChatAdapter`. Any remaining references to `f_2` elsewhere still need a search.

A test should pin down three things:
- The confirm variant hides `dialog_title` and sets `dialog_message`.
- The input variant does the reverse.
- Confirming the delete or quit dialog still dismisses it and fires the same request.